The validation entry points in ApiResponseRules carry odd suffixes such as validateConfigResponse_IoAF18A and mapError_KWTtemM. Anyone reading or calling them has to copy those suffixes exactly, and nothing in the code explains them. The Kotlin ApiResponseValidator façade calls them by these names, which makes that glue code harder to read and easy to get wrong. I want the four validators and the error-mapping helper to have plain, readable names that match the façade's own method names. All behaviour stays as it is: the same checks, the same order, and the same failure messages.

Today ApiResponseRules exposes four public validators: validateConfigResponse_IoAF18A, validateDeviceRegistrationResponse_IoAF18A, validateEventBatchResponse_IoAF18A and validatePlaylistResponse_IoAF18A. There is also a private helper, mapError_KWTtemM. Each validator starts from the response as the result and runs its checks in a try block. If a check throws, it turns the throwable into a failure with Intrinsics.createFailure, and either way it passes the result to the helper with a prefix such as "Invalid config response". The helper asks ResultBox.exceptionOrNull for the cause. If there is one, it wraps it in an ApiResponseValidationException whose message is the prefix, a colon, and the cause's message. A success passes through unchanged. The suffixes carry no meaning I can find in this class, so they are only noise.

The fix is a rename. I'm dropping the suffixes so the validators become validateConfigResponse, validateDeviceRegistrationResponse, validateEventBatchResponse and validatePlaylistResponse, and the helper becomes mapError. I'm not adding new wrapper methods with clean names that delegate to the old ones. That would leave two names for each operation and keep the confusing ones around. The class is package-private and final, with a private constructor, so a straight rename keeps the change small. The return type stays Object, and the bodies stay as they are, so each failure message keeps its prefix and still names only the first field that fails.

The ApiResponseValidator object in Kotlin calls these methods through ApiResponseRules.INSTANCE, so its four call sites need to use the new names. Its own public signatures stay the same, so its callers are unaffected. I still need to search the project for any other references to the suffixed names, such as tests or reflection. mapError is private, so only the four validators call it.

A test should call each validator through ApiResponseValidator with a valid response and check that the same object comes back as a success. It should also feed in a response that breaks one rule, such as a blank screenId, and check the exact message "Invalid config response: screenId must not be blank". That pins down that the rename left the error mapping unchanged.